On enemy and neutral ships with this hullmod, the specter bones are supposed to settle toward 180 degrees, but they don't. Each step is scaled by the bone's current angle rather than by how far it is from 180. A bone at 0 never moves, and others drift or jump oddly. Each bone should ease smoothly toward 180 and then rest there exactly.

In the non-player branch, each bone angle is increased by itself times amount, with extra factors of 1.5, 2 and 2.5 for bones 2 to 4. The guard compares bone 1's shortest rotation to 180 against BSF_specter_bone_1angle*amount. The step size depends on the absolute angle, not on the gap to 180. A bone at 0 stays at 0 forever. A negative angle moves further away. A bone close to 180 takes its largest steps right where it should be slowing down. The cause is simply the wrong base for the step.

I'll scale each step by (180f minus the bone's angle) times amount, keeping the per-bone multipliers, and use the same term for bone 1 in the guard. That gives an ease-out that shrinks as each bone nears 180. The else branch that snaps every bone to 180 stays as it is. One caveat: the snap decision rests on bone 1 alone. A large frame amount times 2.5 could still push bone 4 past 180 in one step. Whether getShortestRotation's sign lines up with the new term for angles above 180 needs a look. A test should start bones at 0 and at negative values, check that they approach 180 monotonically, and check that they all end at exactly 180.